The cover photo download currently opens a URL stream, decodes a bitmap and then closes the stream by hand. If the decode throws, the connection stream is never closed. The stream should always be closed, the same way the app's other image-loading paths handle it.

Right now CoverPhotoDownloadTask.doInBackground opens the image URL's input stream and calls BitmapFactory.decodeStream. It then calls in.close() as a separate statement. Any exception between open and close, including a runtime error from decoding, skips the close. The stream stays open until garbage collection. AppUtils already has a private decodeAndClose that decodes and closes in a finally block. I'll widen it to package visibility and document it, rather than write another try/finally here. That keeps a single place responsible for closing. The same pattern appears in ProfilePhotoDownloadTask and ProfileFragment, so I'll convert those as well.

With the helper in use, the BitmapFactory and InputStream imports here become unused and can go. A null bitmap still falls through to the existing null check. A test should show that the stream is closed both when decoding succeeds and when it throws.